The in-app web view currently loads HTTP content inside HTTPS pages with no restriction, which is looser than it needs to be. Also, "open in browser" opens the URL the screen was launched with, not the page the user has navigated to. It should open the page the user is actually on, and fall back to the original URL when there is none.

On SDK 21 and above the web view sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option that keeps the usual compatibility behaviour without opening everything. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which might break existing pages. Separately, menu case 4 ("打开浏览器", open in browser) builds an ACTION_VIEW intent from the field `url`. That is presumably the starting address, so after the user follows links inside the web view, the external browser opens the wrong page.

I plan to read webView.getUrl() at click time and use it when ToastUtils.isNotEmpty reports it non-empty. If it is null or empty, for example before any page has loaded, it falls back to `url`. The existing try/catch still covers a bad URI or a missing browser. A test should check that after navigating, the intent carries the current page URL, and that before any load it carries the original one.